The reply list adapters cast every `baseViewHolder.getView(...)` result to the widget type, such as `(ImageView)`, `(CircularImage)` or `(TextView)`. The holder's lookup already seems to return the type the caller asks for, so these casts add nothing. They clutter the binding code and trigger redundant-cast warnings. The reply adapters, including the social reply adapter, should read cleanly and build without those warnings. How replies render, including image previews, avatars and the first nested reply, must not change.

In the reply binding code, every view lookup through the holder carries an explicit cast. This covers the four preview images `img1` to `img4` that get the shared `ImagePreviewClickListener`, the `CircularImage` avatar loaded with Glide, and the `tv_content_first` TextView that shows the first nested reply. The holder's `getView` is probably generic in its return type and inferred from the assignment target. If so, each of these casts is redundant, which is why the IDE flags them. The same pattern appears in `SocialReplyAdapter`, where the `empty_img` avatar is cast to `CircularImage`, so I am cleaning that up too and leaving no stray warnings behind.

I could suppress the warning or leave the casts alone. But the casts give no extra safety. With a generic return, the compiler inserts the same checked conversion at the assignment anyway. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that same spot. Dropping the casts is the smallest edit, and it matches how the holder is meant to be used. I am only touching the casts. The null-handling around `replyList` and `firstReply`, and the existing comments about them, stay as they are.

Nothing should change at runtime, so the main check is that the project still compiles. If it does not, `getView` is not generic after all and the casts have to stay. Beyond that, a test or quick manual pass should confirm that a reply with images still shows all four thumbnails and opens the preview on tap. It should also confirm that the avatar loads with its placeholder and that the first nested reply text appears and responds to clicks.